Some names in the SDK code say one thing and do another. The request code for the phone-state permission request is named as if it were for sign-in. The task method that stops a running request is called `execute`. Readers, and anyone adding permission handling or calling tasks, are misled about what the code does. These names should match the behaviour.

In SDKPlatform, the permission request for READ_PHONE_STATE passes a constant named RC_SIGN_IN. Its own doc comment says it is the request code for READ_PHONE_STATE and that onRequestPermissionsResult does not check it. It is used in two places: the normal path when the permission is not granted, and the catch block that asks for the permission if the check throws. I am renaming it to RC_READ_PHONE_STATE and updating both call sites. The value stays 1, so the request code sent to the system does not change. Because the result handler does not check the code, nothing downstream depends on the name.

Along with this, BaseTask has a method `execute(boolean cancel)`. When it is passed true, it sets `cancelled` and calls onCancelled. That is cancellation, not execution, so I am renaming it to `cancel`. Every caller needs updating. In LoginManager that means the dialog cancel listeners for accountListTask, initTask, loginPrepareTask and loginTask, plus the cleanup block. Other subclasses or callers of the old name probably exist elsewhere and still need a search. Behaviour is unchanged, so compiling plus the existing cancel flows is the check.